In ExtractionPath, a hop whose metaclass ID exactly matches the current object's class ID is sometimes skipped. This happens because the equality check compares string references rather than the ID values. Matching should depend only on the IDs, so that extraction paths reliably follow hops for objects of exactly that class.

When a hop in lExtractionArray has a non-empty sMcId, the code decides whether the hop applies to omoCurrentObject. The first condition compares getClassID() to sMcId with ==, which is Java reference identity on strings. Two equal IDs built separately, for example one read from a config and one returned by the object model, fail that test. The hop can then still pass through the IsSuperClassOf or IsSubClassOf calls, but that depends on how those functions treat a class compared with itself, which I still need to check. So an exact class match is probably unreliable today.

The fix is to use equals on the class ID, with the call made on getClassID(). sMcId is already known to be non-null, so calling sMcId.equals(...) would also work. If getClassID() can return null, that order would also avoid an exception, and I should confirm which holds. Interning both strings is not worth it. A test should build a hop with a freshly constructed string equal to an object's class ID and check that the hop applies.